The saved-search config event still carries its payload as `SavedSearchResult`, imported from the `unnamed` package. Anything that posts or consumes this event has to depend on that type. The event should instead carry the saved-search configuration type from the mpapi package, so the API model can be used directly.

Right now `SavedSearchConfigReceivedEvent` is an `MpEvent` with a boxed `Integer sessionId`, which stays null unless it is set. Its `savedSearchResult` field and the chained setter `setSavedSearchResult` are both typed as `SavedSearchResult` from a package oddly named `unnamed`. The need is for this event to carry `nl.brisabex.android.mpapi.SavedSearchConfig` instead. I'm only swapping the import and the two type references. I'm keeping the field and setter names as they are, even though "Result" no longer fits well. Renaming them would force every reader of `event.savedSearchResult` to change too, which widens the edit for little gain.

The setters keep returning `this`, and `sessionId` is left alone. Every place that posts this event probably needs a look, because it now has to pass a `SavedSearchConfig`. Subscribers reading the field need checking for the same reason. A test should build the event through the chained setters with a `SavedSearchConfig`, then assert that the same instance comes back and that `sessionId` is still null when it was never set.